The ValetViewModel code still fills in the valet details request through Java-style setter calls like setMake_true and setProperty_id. The request model is now used with Kotlin properties. This code should use plain property assignment, so it matches how the request and response models are used elsewhere in the app.

In getValetDetail, the view model fills the shared valetDetailsRequest through setter methods before each send. It sets make_true to false, property_id and users_id from dataManager, and service_id from the argument. The other files in this sweep move callers from getX/setX to property syntax, for example AddChatRequest and the work-order request. Most likely the valet request model is also being converted to Kotlin properties, and then the setter-style calls stop fitting. The fix is to assign the same four fields directly, keeping the existing snake_case names and not renaming anything. That keeps the change small, since the repository call and the JSON field names stay the same.

The behaviour must not change. The IDs are still read fresh on every call. A new LiveData is still returned each time, so observers of a LiveData returned earlier get nothing from this request. Whether the request class actually exposes these as mutable properties still needs checking. A test should confirm that the request sent to valetRepository carries make_true as false, the given serviceId, and the current property and user IDs.